In the line-drawing loop of cmHen3LineMakeOperation, a boolean called abfg tracks whether the current apex is the first one, which gets the red circle, or a later one, which gets joined to the previous apex. The name says nothing about that role, so the loop is hard to read. Rename the flag to say what it means, with no change in behaviour.

The drawing routine clears the cached bitmap's canvas. It then walks the apexes in a while loop and keeps a boolean, abfg, which starts true. On the first apex it resolves, it stores afwteki's m_x and m_y in mokox2 and mokoy2, sets the flag to false, and draws a red circle with JDrawSp.CircleDraw1. Every later apex goes to the else branch, which joins it to the previous one. The comment already says the first apex found is marked, but the variable name hides that. I'll rename it firstApex at its declaration, its test and its assignment.

This is a rename only. I'll keep the explicit == true comparison so the expressions stay the same. The flag is local to this block, so I expect no other uses, but I'll search the method to confirm nothing else refers to abfg. A test would just check that the red circle still lands on the first resolved apex and that the following apexes are still joined in order.